The illustration search screen's setup code is hard to read and maintain. It loads the picture search entry, logs failures and checks the parent target through helpers with unclear short names and positional flags. It also sets the search bar's focus through a property and overrides the content-creation hook with a nullable container. Both probably no longer line up with the base classes. I want this screen to build against the current view models and base fragment, and to read plainly in standard RxJava, logging and Kotlin string calls. Its behaviour must not change: which entry loads, what is logged on failure, and when the title is taken from the arguments.

Right now the view model setup wraps mTarget with r9.k_2.f, maps it with .d into either the repository's starting picture search entry (for an empty target) or a lookup by target, and subscribes through .k with two w9.f_2 wrappers. On success it calls viewModel.setEntry, and on error it logs "Failed to find picture search entry" through df.a_2.a.e. Going by the comment and the success/error shape, this is probably a Single, a flatMap and a subscribe. I'll write it with io.reactivex.rxjava3.core.Single.just, flatMap and subscribe with plain lambdas, and log through Timber.e. The neighbouring hotspot classes are moving their warnings to Timber.w the same way. flatMap needs an explicit PictureSearchEntry type argument so that both branches of the when unify, which means importing PictureSearchEntry. The starting entry comes from the repository's startingPictureSearchEntry property rather than a getter call.

The parent-target check calls sd.l_2.E(split[1], HotspotTarget.ILLUSTRATION.key, false, 2, null). From the trailing default-mask arguments it is probably a case-sensitive suffix test, so I'll use split[1].endsWith(ILLUSTRATION.key). HotspotTarget.resolve is becoming forHotspot, and its key match is becoming contains. The fragment doesn't call either, but other callers need a look. createSearchBarViewModel should call setFocused(false), and createContent should take a non-null ViewGroup to match what BaseToolbarFragment probably declares now. I'll confirm both against those classes.

A test should cover three cases. An empty target loads the starting entry into the view model. A non-empty target is looked up and passed to setEntry. A failing lookup leaves the view model without an entry and logs the error. For the title, a parent target whose second path segment ends with the illustration key uses the "title" argument, and one that doesn't leaves the title alone.